After logging in from the drawer's login entry, I come back to the main screen and the drawer still says "Login". It only changes to "Logout" after the app restarts. The entry should show the current login state whenever the main screen comes back into view.

Right now MainActivity sets the title of the nav_login menu item once, in onCreate, from Setting.isLogged. When the user opens LoginActivity from the drawer and logs in, that activity finishes and MainActivity resumes without being recreated. So the title stays at the value it had before. The same is true the other way after a logout elsewhere. The drawer item is therefore stale until the next cold start.

I'm moving the title update out of onCreate into an onResume override. It re-reads Setting.isLogged every time the activity comes back. onResume also runs after onCreate on a fresh start, so the first launch still gets the right title. A login result callback would cover only one return path, while onResume covers any screen that changes the login state.

The nav_subscription visibility stays in onCreate. The test should launch main and see "login". It should open login from the drawer, pause main, log in, resume main, and then see "logout". It also needs to check that a fresh launch still shows "logout".